Sending a photo from the image-send screen is unreliable. The thumbnail and the full-size image are prepared at the same time and can finish in either order, and the two can interfere with each other. The upload may then never start, start with a missing file, or start twice. Rotated photos can also fail or show corrupted images, because a bitmap still used by the image loader's cache gets freed. Every selected photo, rotated or not, should be uploaded exactly once, with both its thumbnail and its full image.

Right now the image-loading callback saves either the thumbnail or the full image, depending on whether width and height are greater than zero. It then checks whether both mThumbFile and mSourceFile are set and, if so, deletes mTempFile and posts uploadFile to uiHandler. The comment says the two decodes finish in any order, and they run on the pipeline's threads. So both callbacks can save their files at the same moment and both can see the two fields as non-null. That posts two uploads and races on deleting the temp file. It is also possible for neither to see the other's write, and then nothing uploads.

I want to wrap the save and the check together in synchronized(this@SendImageActivity). That makes the second finisher, and only that one, see both files and post the upload. I prefer this over marking the fields volatile, because volatile alone does not make the save-then-check step atomic. An atomic counter would mean reshaping the code more than this simple lock. Holding the lock while saveImage runs makes the two saves run one after the other. That costs a little time but is fine for two files.

Separately, rotateBitmap calls recycle() on its input after building the rotated copy. That input is the bitmap the pipeline handed us, and it probably still belongs to the pipeline's cache, so recycling it can break later draws or reuse. I'll remove the recycle and leave releasing it to the pipeline. The OutOfMemoryError path still returns null. A test should run both callbacks on separate threads in both orders and check that uploadFile runs exactly once with both files. A second test should confirm that the source bitmap is not recycled after rotation.